The synthetic overloads in ApiVersion, both the default-argument constructor and its Companion's constructor, take a parameter type called ConstructorMarker. That is not the marker type the Kotlin runtime provides. These signatures should take Kotlin's real default-constructor marker, so they match the other classes and compile against the standard library.

ApiVersion has a four-argument constructor that takes a String, a Set, an int mask and a marker. When bit 2 of the mask is set, it swaps the passed set for SetHelpers.emptySet() and delegates to the two-argument constructor. Companion has a public marker constructor that only calls the private one. Both declare the marker as ConstructorMarker, a type that is unclear. The Kotlin runtime's type is kotlin.jvm.internal.DefaultConstructorMarker, and callers that pass null for it probably expect that type. The same switch is happening across the codebase, in OrderDetails, CharProgression, ChunkReader, SidecarBackend, ColorSpace and others.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and retype both parameters to it. I considered a fully qualified name, as in UnsignedLong, but the import matches most sibling classes. Behaviour stays the same: the marker is still ignored, and the mask logic is untouched. Any call sites in files not covered here that pass a typed ConstructorMarker cast still need a look. A test should construct with mask bit 2 set and a null set, then check that an empty set results.